The check-in card share test in MiscScreensTest checks the visibility of the `ll_button` container to see whether the share button hides during sharing and comes back afterwards. It should check the share button's own on-screen visibility, so the test still holds when that layout changes.

The test clicks `R.id.share` on the card, expects the share dialog, dismisses it and waits with `idle(100)`. Right now it asserts that `R.id.ll_button` is `View.GONE` while the dialog is up and `View.VISIBLE` afterwards. That ties the test to one container and to how the card hides its buttons. If the card now hides the share control some other way, or that container no longer decides whether the button is on screen, these assertions break even though the user sees the right thing.

I'll assert on the share view itself with `isShown()`: false after the click, true after dismiss. `isShown()` walks up the parent chain, so it passes whether the button, `ll_button` or another ancestor is hidden. Comparing `getVisibility()` on the share view would not work if only a parent is hidden. `assertFalse` and `assertTrue` may need imports in this file; that still needs a check. The toast and report checks stay the same.